The test checking that, after a 20:00 issue, the daily chart shows daytime weather on top is flaky. It draws the chart once, right after the activity starts, but the daily forecast reply can arrive after the hourly one. The text it asserts is then not drawn yet, so the test fails at random. It should pass reliably no matter which reply arrives first.

Right now the test in ActivityForecastTest calls start() for the 上海 station, gets the dayFCchat view, draws it once onto a fresh 480×320 canvas, and checks that drawn text events 1 and 2 are 中雨 and 小雨. start() probably waits only for the hourly reply. So if the daily data has not come in when draw runs, the chart has little or no text, and getDrawnTextEvent fails. The fix is to redraw until the chart has really drawn the first column's texts. ServerRule.waitFor already exists and takes a condition lambda, so I use it rather than a fixed sleep, or changing start() to wait for both replies, which would touch other tests.

Each attempt needs a new Canvas, because the shadow's text history grows with every draw. A redraw onto the old canvas would add to the old events and move the positions I index. I keep the last canvas in a one-element array so the lambda can assign to it. The wait stops once getTextHistoryCount() is above 2, meaning events 0 through 2 exist. The assertions then read events 1 and 2 from that canvas and stay the same.